This fragment, like the other fragments built on the MVP base library, talks to that library through short names that say nothing: a base class called `d`, a presenter field called `c`, lifecycle hooks that are all overloads of `a`, plus `c_()` and `d()`, and utility calls such as `com.jess.arms.c.a_2.b`. That makes the screen hard to read, review or change, and it is easy to override the wrong hook. It should use the library's descriptive API names instead, with no change in what the screen does. The sibling fragments need the same treatment so everything builds against one naming.

Right now `WFragment` extends `com.jess.arms.base.d<WPresenter>` and reaches its presenter through an inherited field `c`. The scene-mode click, the refresh in `hideLoading`, deleting a scene and `updateAndExit` all go through that field. Its lifecycle overrides form a pile of `a(...)` overloads: one takes the app component (`com.jess.arms.a.a.a_2`), one takes the inflater, container and bundle, one takes a `Bundle`, one takes an `Object`, one a `String`, one an `Intent`. Next to them sit `c_()` and `d()`. What each hook is for can only be guessed from its parameter types, and the names themselves are unclear.

The need is readability and a shared vocabulary with the rest of the module. I want each member to carry the name the base library gives it. The base class becomes `BaseFragment`, the field becomes `mPresenter`, and the hooks become `setupFragmentComponent`, `initView`, `initData`, `setData`, `killMyself`, `showLoading`, `showMessage` and `launchActivity`. A mechanical rename to the real API is the right approach. Wrapping the odd names in local helpers or adding comments would leave two vocabularies in the code and would not help the other fragments that share the base class.

The risk sits in the overloads. Every `a(...)` must map to the hook with the same signature. The `Bundle` one is the data setup, because it configures `mCircleProgress`. The `Object` one is `setData`, and the `String` one is `showMessage`, since it toasts. Keeping `@Override` on every method makes the compiler reject any mismatch. `c_()` shows the loading dialog, so it is `showLoading`. `d()` is empty and becomes `killMyself`. The body of `launchActivity` currently makes two calls that I read as a null check and then the activity start. They become `Preconditions.checkNotNull(intent)` and `ArmsUtils.startActivity(intent)`, in the same order. The recycler setup call in the scene dialog turns into `ArmsUtils.configRecyclerView`. The anonymous listener `com.jess.arms.base.g.a_2` with method `a` becomes `DefaultAdapter.OnRecyclerViewItemClickListener` with `onItemClick`, registered through `setOnItemClickListener`.

Behaviour has to stay as it is. The `mPresenter != null` guard in `hideLoading` keeps the same shape, and so does the bounds check of `selectedSceneIndex` against `sceneList.size()` before `deleteItem`. The order of the refresh calls also stays: two `loadHomePage` calls, then `loadSceneList` and `loadOnlineStatus`. I am not touching `BGARefreshLayout.a_2`. It belongs to a different library and is outside this rename.

Changing the base class breaks every subclass at once, so the sibling fragments have to move together with this one. That includes `DeviceListFragment`, `MsgSystemFragment`, `MsgAfterSalesFragment` and probably others. Each gets the same member renames, plus the item-click interface where it implements it directly. Before building I still need to check that `BaseFragment`, `DefaultAdapter` and `ArmsUtils` really expose these exact signatures, and that the `SceneAdapter` used here extends `DefaultAdapter`.

For verification, the first gate is a clean compile with every `@Override` intact. After that, a quick check on a device should confirm four things. Tapping scene mode still loads scenes. The refresh path still reloads both home pages, the scene list and the online status. Picking a scene in the dialog still flags exactly one entry and redraws the list. Launching an activity still starts it, and a null intent is still rejected.